The rule that shows the order-authority tag in the edit-warehouse staff list reads the ultimate status from a different source than the other staff lists and order screens. These screens should all decide "ultimate" from the same corporation read, so the tag appears consistently.

Today EditWarehouseStaffAdapter shows tv_staff_order_auth when staffOrderFlag is 1 and DIProvider.getShopManager().getCommonComponent().getEdition().isUltimate() returns true. Otherwise it hides the tag. Both branches set visibility, so a recycled row never keeps a stale tag. Nearby code such as StaffManagerListAdapter, OrderLogActivity, Spec1Adapter and the stock-count adapter is moving its ultimate checks onto getShopManager().getSaleManager().getCorpRead().isUltimate(). This adapter's separate edition lookup would then be the odd one out, and it could disagree with the staff manager list about the same staff member.

I will switch the condition to the sale manager's corp read. I will keep the staffOrderFlag == 1 test and both setVisible branches as they are. The only change is where the ultimate flag comes from. The edition object may not mean exactly the same thing as the corp read's isUltimate, so I probably need to confirm they agree for every corporation type. A test should check that a staff member with flag 1 under an ultimate corp shows the tag, and that a non-ultimate corp or a flag other than 1 hides it, including on a recycled row.